The rental-demands use case factory, and the other use case factories beside it, are written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, a method called b()). These probably do not line up with the dependency-injection library the app uses. As a result, the factories cannot act as that library's providers, and the component that wires RentalDemandsUseCase may not build. I want them to work as ordinary injection factories again. Each call should still produce a fresh, member-injected use case from the same three dependencies.

Today RentalDemandsUseCaseFactory declares that it implements b.a.b_2<RentalDemandsUseCase>. It holds a b.a_2 injector and three javax.a.a_2 providers: IoSchedulerProvider, MainThreadSchedulerProvider and RentalDemandRepository. It overrides a method named b(), which delegates to createUseCase(). That method builds a new RentalDemandsUseCase from one b() call on each provider, in constructor order (schedulers, then repository), and passes the result through b.a.c_2.a together with the injector. The static create() mirrors the constructor and returns the factory typed only as b.a.b_2.

The logic is fine, but the names are not. It is unclear what b.a.b_2 or javax.a.a_2 are meant to be. The shape strongly suggests the Dagger contract. There is a Factory interface and a MembersInjector. There are javax.inject providers with a single getter, and a static helper that runs members injection on a freshly built instance. Code that wants a javax.inject.Provider<RentalDemandsUseCase> cannot use this class while it implements something else and exposes b() instead of get(). So I will retarget the file to the real names. The class becomes dagger.internal.Factory<RentalDemandsUseCase>, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. The overridden method becomes get(), provider reads call get(), and the wrap goes through dagger.internal.MembersInjectors.injectMembers.

I considered keeping the odd types and adding a thin adapter that implements Provider and forwards to b(). That would leave two vocabularies for one concept and still require an object of the b.a_2 kind for the injector. Renaming in place is simpler, and it keeps createUseCase() and create() as the stable entry points. I will use fully qualified names rather than imports so that each line stays readable on its own. That also avoids touching the import block at the top.

Behaviour has to stay exactly as it is. The assertionsOff flag stays true, so the constructor's null checks never fire. A null provider is still stored and only fails when createUseCase() reads from it; I am not changing that here. Each get() on the factory must still build a separate instance. The order of provider reads must stay the same, because the RentalDemandsUseCase constructor takes schedulers first and the repository last. The @Override on get() now matters: it must match Provider's get() signature, or compilation will catch it. The static create() must return the Factory interface type, not the concrete class.

The same rewrite applies to the sibling factories, including GeocodeUseCaseFactory, ConfirmRentalLockUseCaseFactory and AddressesUseCaseFactory. Any caller that still invokes b() on these factories, or refers to the old type names, also needs a look. Most likely that is the generated component or a module that builds them through create(). I should also check that the Dagger runtime on the classpath actually provides MembersInjectors.injectMembers, since newer versions may have dropped it.

A test should pin down several things. get() and createUseCase() each return a new RentalDemandsUseCase on every call, with distinct identities. Each call reads every provider exactly once, in order, and passes those values to the constructor. The supplied MembersInjector receives the new instance before it is returned. create() returns a factory that behaves the same as one built with the constructor. A compile-level check that the factory can be assigned to javax.inject.Provider<RentalDemandsUseCase> guards the main point of the change.